The search screen's pager has its own copy of the logic that switches page swiping on and off. The project already has a shared pager that handles touch-based swiping, so the copy is duplicated code that can drift. The search pager should reuse the shared behaviour. Swiping must start enabled and still toggle when the search screen asks, and setCurrentItem must keep working while swiping is off.

Right now TelderoSearchViewPager extends ViewPager and keeps a scrollable flag that starts as true. onInterceptTouchEvent and onTouchEvent both return false unless that flag is set. This duplicates what com.teldero.main.util.TelderoNoScrollViewPager probably already does behind its setScroll method. I'll make the search pager extend that class and have updateScrollable call setScroll. That keeps the public updateScrollable name, so the search screen needs no changes.

The shared pager is probably non-scrolling by default, so the constructor has to call setScroll(true) to keep the current behaviour where swiping starts on. I'll route the single-argument constructor through this(context, null) so setScroll(true) is called in one place. I still need to check that TelderoNoScrollViewPager accepts a null AttributeSet, blocks both intercept and touch events when scrolling is off, and leaves setCurrentItem alone. A test should check that swiping is on after construction, that updateScrollable(false) makes both touch handlers return false, and that setCurrentItem still changes the page in that state.